The theme model's field names have nothing to do with what the fields hold. The notch top value lives in a field called `speed`, the top corner radius in `strokeColor`, the hole shape in `imageUrl`, and so on. Every place that reads a theme into the preview, the editor or the saved preferences has to be checked against a mental lookup table, and mistakes slip in easily. The fields should carry names that match the database columns and preference keys they correspond to. Nothing users see, and no stored preference, should change. The preference helper's odd `getInt2`/`getBoolean2` reads should become plain `getInt`/`getBoolean` reads.

Right now `Theme` has fields like `thumbnailRes`, `strokeWidth`, `strokeColor`, `glowColor`, `gradientColors`, `previewPath`, `sortIndex`, `category`, `description`, `alpha`, `radius`, `offsetX`, `offsetY`, `animated`, `duration`, `startColor`, `imageUrl`, `opacity`, `marginLeft`, `resourceKey` and more. Yet `applyTheme` and `saveThemeSettings` in `ThemeFragment` store them under keys like "top", "notchheight", "holesharp" and "infilitywidth". The Themes table is created with columns named speed, size, cornerTop, cornerBottom, color1–6, shape, notchTop, holeX, infilityShape and so on. So the data already has meaningful names at both ends, and only the Java object in the middle is mislabelled. The comment above the "finish_" writes even admits it: "finish_top" holds `strokeColor`.

I want each field to take the name of its column or preference key: `size`, `cornerTop`, `cornerBottom`, `colors`, `shape`, `backgroundType`, `backgroundColor`, `backgroundLink`, the notch, hole and infility groups, and `speed` for what is now `thumbnailRes`. I am keeping the declaration order in `Theme` position for position, so the constructor's positional assignments still land in the same slots. That matters because a comment there warns that the parameter order already differs from the field order. Reshuffling both at once would be asking for a silent swap.

The dangerous case is `speed`. It exists today and means the notch top value, and after the rename it means the animation speed that `thumbnailRes` holds now. A reference I miss would still compile and quietly read the wrong number. So I rename `speed` to `notchTop` first and only then `thumbnailRes` to `speed`, and I go through every use of `theme.speed` in the project afterwards. The same care applies in `MainJalneTorActivity`, where the theme is unpacked into editor fields, and in `ThemeAdapter`, where the preview passes halved values into `setStrokeStyle`, `setGlowStyle` and `setAnimationStyle`. The argument order there must not change. The renamed reads only have to correspond one to one with the old ones, and other files I'm not touching directly probably use the fields too and need checking.

`Theme` implements `Serializable` and is handed to the editor through a bundle. Renaming fields changes its serialized form. Within one running app build that is harmless. If a serialized `Theme` is ever persisted across updates, it would no longer deserialize, so that still needs a look.

I'm also switching the reads of "width", "height", "startdatabase", "id_theme" and "time_counter_rate" from `getInt2`/`getBoolean2` to `getInt`/`getBoolean`. I still have to confirm in `PrefsHelper` that the plain variants use the same underlying preferences file and the same defaults. The `startdatabase` check decides whether `ThemeSeeder` runs. A different default would either reseed the table or skip seeding on first launch. The "id_theme" read feeds `adapter.selectTheme`, where -1 means nothing is selected, so its default matters too. Separately, the comment above the "finish_" writes still describes key/field mismatches that no longer exist, and its wording probably wants revisiting at some point.

A test should pin down that behaviour is unchanged. I'd build a `Theme` with distinct values in every slot, run `saveThemeSettings` and the `applyTheme` path, and assert each preference key receives the same value it received before. That includes "top" getting the top corner, "notchtop" the notch top and "speed" the animation speed. It should also keep the colour order where entries 3, 4 and 5 go to color5, color6 and color4, check that "finish_" keys mirror the plain keys, and check that `startdatabase` reads false on a fresh install.